The local variable names in ImageLoader are hard to read. The constructor parameter `spath` only hints at what it holds. `tempUrl` holds the URL with its query string cut off, and `bm` holds the decoded cached bitmap. The same cryptic naming appears in the other download and cache helpers. I want these names to say what they hold, so the URL-to-filename logic can be followed without tracing each assignment. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ImageLoader the constructor takes `spath` and assigns it to the `savePath` field. Both the method that returns a bitmap for a URL and `loadBitmapAsync` copy the URL into `tempUrl`. If the URL contains "?", they trim it at that point, then pass the result to `URLDecoder.decode` to get `decodeUrl`. When the file already exists on disk, the cached image is read into `bm` through `BitmapFactory.decodeStream` and returned. None of this is wrong; the names just hide what each value is.

I'll rename the constructor parameter to `savePath` and assign it with `this.savePath`, so the field and parameter plainly match. `tempUrl` becomes `urlWithoutQuery` in both methods, since that is exactly what it holds before decoding. `bm` becomes `bitmap`. I'm deliberately not pulling the duplicated strip-and-decode block into a shared helper, though it repeats across ImageLoader and FileDownloader. That would change structure rather than just naming, and it belongs in its own change. I also leave the redundant null checks in the first method as they are.

The same pass covers the sibling classes. FileDownloader's `temp`, `temppath` and `u`, DefaultBgManager's `desc` and `mFile`, and the single-letter or vague locals in YMHelper and LoginNoticeDialog all get descriptive names. WeatherManager returns its fetched result directly instead of storing it first. The renames are local, so no callers change. Checking this is mostly a matter of confirming the code compiles with no shadowing, especially the `savePath` constructor. A quick test should still check that a URL with a query string resolves to the same cache filename, and that a cached file loads as before.